The recompose lambda for the mark-as-purchased error banner builds its changed-flags argument with FocusInteractionKt.packBits, a focus helper unrelated to recomposition. It should use the Compose runtime's own flag update, like the other restart lambdas, so flag handling is consistent and correct.

Today MarkAsPurchasedComposable.invoke casts the first argument to a Composer, reads the second as a Number and ignores it. It then calls MarkAsPurchasedProductOverlayUi.sheetErrorBanner with $boostLimit unchanged and FocusInteractionKt.packBits(1) as the changed value. The problem is where that value comes from. A focus-interaction utility has no reason to be the thing that turns changed flags into the form a restarted composable expects. Compose runtime has a function for exactly this, RecomposeScopeImplKt.updateChangedFlags. Many other restart lambdas make the same packBits call, so all of them need the same swap, not just this one.

I am keeping the argument at the constant 1 and leaving the ignored invoke argument as it is. The goal is only to change which function processes the flags, not what gets passed in. The file also needs imports for RecomposeScopeImplKt and Composer. A test should check that invoking the lambda reaches sheetErrorBanner with the same flag, the given composer, and the value updateChangedFlags(1) returns.